On the market (cashier) screen, the print, weigher and show-print switches are meant to be kept per user. Today they are not. Once a user has logged in on a pad, any other user who logs in on the same pad without the app being restarted gets the first user's settings. If the first user turned printing off, the second user also sees the print button hidden. Each user who logs in should get their own saved switches. A user who has never saved any should start with all of them on, as they do on a fresh install.

NewMarketSettingDialog sets its three switches from SpUtils using NewMarketConstant.SETTING_PRINT, SETTING_WEIGHER and SHOW_PRINT. It writes them back in dismiss() and then posts a NewMarketSettingListEvent. The dialog's rule is simple: a switch is on when its key was never saved, and otherwise it follows the stored boolean. NewMarketActivity applies the same rule to decide whether ll_print, ll_goods and their divider lines are visible. The rule itself is fine. The problem is the keys. They are static final Strings built from Constant.getUser().getId(), so they are computed once, when the class loads. From then on, every user in that process reads and writes under the id of whoever was logged in first.

I could clear or re-read the values on login, but that would lose each user's own choices. I could also keep the fields and reassign them on login, but they are final, and every login path would have to remember to do it. The cleaner fix is to make NewMarketConstant build each key on demand through methods such as getSettingPrint(), getSettingWeigher() and getShowPrint(). Each call then uses the current user id. The string formats stay exactly as they are, so values users have already saved remain readable. That includes the weigher key, which has no underscore before the id. This assumes Constant.getUser() is non-null whenever these methods are called. That already had to hold when the class loaded, and the dialog and activity are only reached after login, but it is probably worth a quick check.

Every place that uses the old fields has to switch over. In the dialog, that is both the initial setCheck calls and the puts in dismiss(). In NewMarketActivity, it is the visibility rules, and there may be more places that read SHOW_PRINT when deciding whether to print a receipt. The tests that write these keys directly also need updating. The event is still posted after all three puts, so subscribers read the new values.

One test should tap the print switch off as one user and close the dialog, then check that ll_print is gone. It should then log in as a different user and start the activity again. At that point ll_print must be visible and the dialog's print switch must be on. The existing tests that save switches should keep passing with the new keys.